The Mintegral banner adapter labels its identifiers backwards. The value taken from the request token is called the unit id, the ad slot is called something else, and every banner listener callback names its MBridgeIds argument placementId. Someone comparing it with the reward, native and base adapters, or with the Mintegral SDK's (placement, unit) pairing, can easily think the banner sends the ids in the wrong order. The names should say that the request token is the placement id and the ad slot is the unit id, in line with the other Mintegral adapters. Banner loading must not change.

Right now `loadAd` puts `request.getRequestToken()` into a local called `unitId` and `request.getAdSlot()` into `adSLot`. It then calls `bannerView.init(bannerSize, unitId, adSLot)`. Within the sibling adapters, the request token is passed first and the ad slot second. The reward adapter already calls the request token `placementId` and passes it before the slot to its handlers. So the values going into `init` are probably in the right order, but the names are wrong. That makes the banner code look like it is passing them the other way round.

The fix is a rename and nothing more. The request token becomes `placementId`, the ad slot becomes `unitId`, and the `init` call uses those names in the same positions. That way `init` still gets exactly the values it gets today. I could also swap the getters, or swap the arguments to `init`, to "fix" the names. That would change which id goes where and would likely break banner loading, so I leave the call order alone.

There is one side effect. The anonymous `BannerAdListener` methods (`onLoadSuccessed`, `onLoadFailed`, `onLogImpression`, `onClick`, `onCloseBanner`, `closeFullScreen`, `showFullScreen`, `onLeaveApp`) all name their `MBridgeIds` parameter `placementId`. Once the enclosing method has a local `placementId` of type String, those parameters would shadow it inside each callback. Java allows this for anonymous-class methods, but it is confusing, and a later change could pick up the wrong one without anyone noticing. I rename the callback parameter to `mBridgeIds` everywhere in the listener. None of the callback bodies seem to use it; they log and forward to `callback`.

To keep things consistent, the other Mintegral classes get the same naming. In the native adapter the two locals swap names. Its calls to `getNativeProperties` then pass the same values in the same order as before: the request token first, then the slot. In the reward adapter, `requestToken` becomes `unitId`. In the base adapter's error reporter, `unitID` becomes `placementId` in the `BidManager` constructions. `bidToken` and `isBid` in the banner stay as they are.

Nothing should change at runtime, so a test should pin down argument order rather than names. With a request whose token and slot are two distinct strings, the banner's `init` should get the token as the second argument and the slot as the third. The native and reward paths should keep the same token-then-slot order. A check that the listener still maps load failure, impression, click and close to `onAdError`, `onAdShowed`, `onAdClicked` and `onAdDismissed` would also confirm the parameter rename changed nothing.